At the end of a trip, a customer sometimes wants to pay in cash instead of by QR or card, but the driver cannot actually change the payment method from the payment screen. The method list does not reliably show which method the order uses now, and tapping a row leads nowhere. Tapping a method should behave as follows. Cash should be applied to the order straight away and return the driver to the payment screen. QR, POS and business-card methods should open their own screens. A method the current promotion does not allow should first ask whether to drop the promotion.

The payment method view model already builds its rows and pushes them with setIfNotEqual. It also already holds the state those rows depend on: paymentMethodsResult, selectedPaymentMethodId, promoInfo, paymentCodeSupportedPromotion and qrBusinessCardEnabled. What it lacks is a way for the screen to feed it the order and the backend's offered methods, and a way to react to a tap. As a result, the list cannot mark the order's current method, and a picked row goes nowhere. The payment screen also needs a way into the list. I plan to open it from the change-method click with the order's payment type.

Inputs first. The global payment view model will expose the order, the offered methods, and the keyed transaction results under the names the fragment observes. The method view model takes these in through small setters. The order's method only arrives as a string such as "cash" or "qr". I will hold that string in its own live data and merge it with paymentMethodsResult into paymentMethodResponse. That response is the offered method whose paymentMethodStr matches, compared ignoring case. The merge waits until both sides have a value, and then updatePaymentMethods marks that method's id as selected. A missing promotion has to become an empty PromoInfo rather than staying null. Otherwise the lookup of the codes the promotion allows would probably never run, and every row would look unsupported.

For a tap, I want the view model to decide and the fragment to carry out the decision. So the view model emits a small action wrapped in an Event, so it is handled once. The action holds an optional destination, an optional method to apply directly, and a flag that asks about the promotion. Disabled rows return early. Otherwise I log the selection together with the trip's analytics params, which the trip view model will provide per order update. Then I check the cases in order. If the code is not in the supported set, the flag asks about the promotion. A physical business card goes to one screen when the QR business-card flag is on, and to the QR payment screen together with VN Pay POS otherwise. QR opens the VietQR screen. Cash is applied directly, and anything else simply navigates back. I considered letting the fragment branch on the type itself, but that would put the ordering rules where they are hard to test.

Cash goes through the global view model's update under the key CHANGE_PAYMENT_METHOD. The results of that call come back on a stream shared with cancellations and other operations. I must not consume events that belong to other keys, because the payment screen reads that stream too. So refreshTransaction checks the key before consuming and re-wraps only its own result for the screen. Success navigates up, and a failure is shown.

The fragment also needs its texts. These come from the trip's language, and the promotion dialog takes its title, message and buttons from the text map. The navigation bundle carries the selected method under DATA.

A test should pin down the whole flow in one scenario. A signed-in driver at trip end on a QR order opens the method list from the payment screen, sees the current method marked, and picks cash. The backend then receives the change, and the driver lands back on the payment screen. It should also cover the case of a promotion that does not allow cash, which should bring up the dialog instead of applying the change.